DeviceUtils.getVersionName queries the package manager itself, duplicating version-name logic that already exists elsewhere in the app's utilities. It should return the same value as the app's shared version-name helper, so every caller reports one consistent version string.

Right now getVersionName(context) calls context.packageManager.getPackageInfo(context.packageName, 0) and returns versionName, falling back to an empty string when that is null. There is already a top-level getVersionName in the com.belrarex.xfzmsz.utlis package, in the SystemExt file. Two implementations can drift, for example in how they handle a missing name. So I want DeviceUtils to delegate to that helper, in the same way MD5Util.md5 now delegates to DeviceRouter's md5Hash rather than keeping its own digest code.

That helper takes no context, so the context parameter becomes unused. I keep it anyway so existing callers still compile. Because DeviceUtils declares a member with the same name, I call the helper by its fully qualified name, which avoids the method calling itself. I still need to check that the helper never returns null and how it handles a missing version name. A test should assert that DeviceUtils.getVersionName matches the helper's result.